When the phone has no photos folder, the create-channel form has no thumbnail row. Submitting that form incomplete shows the rejection message, but pressing Ok does not reliably return to the form. Dismissing the message should bring the user back to the form so they can fix it.

The form's error path probably assumes the thumbnail row is always there, for example when it restores focus or rebuilds rows after the message is dismissed. When "fileconn.dir.photos" is unset, that row is never built, so the path back to the form breaks. The edit-channel form probably shares this path. I'd rather make the form's return path handle the missing row than force a placeholder row in, because a thumbnail row with no folder behind it would be meaningless. The edit form needs the same care, and I'll cover it in its own test.

The test clears the property, opens the form with menu 22, and presses Ok on the empty form. It checks that the message equals UiResources string 139. It then presses Ok again and checks that the shown screen is back with state -1. The property must be restored to "file:///root1/" in a finally block so later tests still have the photos folder.